ReportViewPagerFragment still relies on the older navigation helper from the `navigation` package and registers its report-type subscription directly on `subscriptionManager`. The rest of the app is moving to the shared coroutine-based safe-navigation helper and the base fragment's own subscription registration. This screen should follow the same conventions. That way its navigation to the direction, speed-cam and max-speed report screens behaves like everywhere else, and its subscription is cleaned up by the same base-fragment lifecycle.

Today the fragment subscribes to `ReportTypeHolder.defaults.value` and adds that subscription to `subscriptionManager` by hand. Every emitted `ReportType` builds a bundle with the key "reportType" and maps the type to a destination. The road-hazard types, including `GHOST_DRIVER` and `TRAFFIC_CAM`, go to the direction screen, `SPEED_CAM` to the speed-cam screen and `MAX_SPEED` to the max-speed screen. Any other type only logs an error through `AppLog`. The navigation itself goes through `navigateSafelyById` from the `navigation` package.

I want this fragment on the shared helpers. I swap the import for `app.core.coroutines.navigateSafely` and call it with the same action ids and bundle. I also replace `subscriptionManager.add(...)` with `addSubscription(...)`, which I expect `BaseBindingFragment` to provide so disposal stays tied to the base class's lifecycle handling. I keep the `when` mapping, the bundle key and the `else` logging branch exactly as they are. The only thing that changes is which helper runs.

Before relying on this I still need to check two things. First, `navigateSafely` has to accept an action id plus a `Bundle`, since the old helper's name suggests it was the id-based variant. Second, it should guard against navigating when the current destination doesn't own the action, because rapid emissions could otherwise crash. I also need to confirm that `addSubscription` disposes at the same point `subscriptionManager` did. A test should check that each mapped `ReportType` triggers the expected action id with the "reportType" argument, that an unmapped type navigates nowhere and logs, and that no emission after the view is destroyed reaches the nav controller.